Every Robolectric test here pins a plain Application through a per-class @Config annotation. The comments say this works around CosmovisorApp being "on the left-out list". These overrides should go, so the tests run with whatever application Robolectric picks up by default.

Today SatelliteListViewModelTest and many sibling tests carry @Config(application = Application::class). Several of them have a comment saying CosmovisorApp is still on the left-out list and that a plain Application gives the files directory or the app's resources. So the override exists only because the real application class could not be used in tests. The need is probably gone now, which makes the override per-class noise that could also hide how the real application behaves. I will drop the annotation and its Config import from each class rather than move the same pin into a shared configuration. The aim is for the tests to stop pinning the application, not to pin it somewhere else.

CelestialPositionsTaskTest also uses Config for instrumentedPackages, so there I keep @Config and remove only the application argument. In MoonCalendarTest I also remove the Application import, which is no longer used there. In the other files I still need to check whether that import becomes unused. The stale "left-out list" comments should probably go as well, but the hunks for the annotated classes leave them in place. Nothing new needs testing. The existing suites have to keep passing under the default application, because resources, the files directory and Room databases still come from RuntimeEnvironment.getApplication(). What I need to confirm is that the default application's startup does not interfere with these tests.